The login-by-code screen's network and countdown code is hard to read. Every place that ties a subscription to the activity's lifecycle carries a branch for a missing lifecycle event that can never happen, plus throwaway local aliases for `this`, the prefs companion and the span helper. This noise hides what each method does and makes future edits riskier. The screen should read plainly: each subscription is bound to the activity being destroyed, and results go to their handlers. Behaviour must not change at all, including sending codes, the 60-tick countdown, login, saving the session and invite code, and loading the config.

Right now, four places in this activity bind an Observable to the activity lifecycle: `sendVerifyCode`, the countdown starter, the login request, and the config fetch inside `onLoginResult`. Each one assigns `Lifecycle.Event.ON_DESTROY` to a local variable and then checks whether it is null. If it is, the code calls `AndroidLifecycleScopeProvider.from(this)`. If not, it calls `from(this, event)`. The variable was assigned a non-null constant two lines earlier, so the null branch is dead. Every call site really ends up at `from(activity, ON_DESTROY)`. The extra branch only makes the reader check something the code already settles.

The other clutter is local aliasing. `LoginByCodeActivity activity = this` is declared only so a lambda can pass it to `onSendCodeResult` or `updateCountdown`. Inside a Java lambda, `this` already means the enclosing activity, so passing `this` directly is the same thing. `onLoginResult` holds `UserPrefs.Companion` in a local called `companion`, and `initView` holds `SpanUtils.INSTANCE` in `spanUtils`, each used once or twice. `intervalRange` and `applySchedulers` are intermediate names for a single expression. I'll name the scheduled countdown stream `countdownTicks` so the one remaining local says what it holds.

I'm choosing the smallest fix: collapse each conditional to the single call it always takes, and inline the aliases. I'm not pulling the `to(AutoDispose.autoDisposable(...))` pattern into a shared helper, even though it repeats four times. This edit should stay within this file, and a helper would be a new design decision best made across all activities that use the same idiom. I'm also leaving the anonymous `Consumer` in `doOnError`. It captures the `activity` parameter and works as is; turning it into a lambda doesn't help the goal here.

One point needs checking before I rely on it. The session key and invite code writes will call `UserPrefs.getInstance()` directly instead of going through `Companion`. That only compiles if `UserPrefs` exposes a static `getInstance`, probably via `@JvmStatic` on the companion. I need to confirm that in the class itself. If it isn't there, I'll keep `UserPrefs.Companion.getInstance()`. The login call still reads the invite code through `UserPrefs.Companion.getInstance().getInviteCode()`, and that stays as it is.

The order of effects in `onLoginResult` must be kept exactly, because the comments there depend on it. The session key and `UserEntity.CREATOR.setInstance` happen before the config request, so `onLoginError` sees a logged-in user. The invite code is cleared to an empty string before the config fetch is subscribed. The countdown keeps `intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` unchanged, and its Disposable still goes into `countdownDisposable`, so whatever cancels the countdown elsewhere keeps working. The `withLoading$default` wrapping with its `2` mask argument is untouched in both network calls.

Since this is meant to change no behaviour, a test should pin down what the old code guaranteed. Requesting a code should subscribe to the send-code call with `"86"` and route the result to `onSendCodeResult`. After sending, the countdown should deliver values 1 through 60 to `updateCountdown`. Each subscription should be disposed when the activity reaches `ON_DESTROY`, not earlier, for example with a lifecycle-driven test that destroys the activity mid-countdown and checks no further ticks arrive. A successful login should leave the session key set and the invite code empty before the global config result is handled. A failing config fetch should reach `onLoginError`.